When no configuration has been loaded, asking the environment for the local IP fails or gives nothing useful. It should fall back to the host's detected address. Code that runs before setup, or in tests without a config, needs a usable local IP.

Environment.getLocalIp probably reads the address from the loaded ConfigInfo. When setConfigInfo(null) has been called, or init never ran, that lookup likely dereferences a null config or returns null. InetUtils.getLocalHostIp already works out the host's address, so the natural fix is for getLocalIp to fall back to it when no configuration is present. I would rather not build a default ConfigInfo just to carry an IP. That would hide a missing setup from other callers, who may reasonably expect the config to be null. I still need to check how getLocalIp behaves when a config exists but has no IP set. I also need to check whether any caller relies on the null case.

The test in EnvironmentTest clears the configuration with setConfigInfo(null). It then asserts that getLocalIp equals InetUtils.getLocalHostIp(). Comparing against the utility, not a fixed address, keeps the test independent of the machine it runs on. The test leaves the singleton without a config, so other tests that share it probably need to set their own config first, and I should check that they do.